The launcher levels still build and read their multi-tile graphics through the old ShapeGroup type, while the effects layer already has its own decor-set type for the same purpose. Both are in use at once: the hook's tile lookup already treats its group as a DecorSet, but the lightning sprites and the scaling helper still expect ShapeGroup. Two parallel types for the same thing makes levels inconsistent and hard to extend. Launcher levels should use the effects layer's decor-set type throughout, and the hook and lightning must look and behave exactly as they do now.

BaseLevel currently creates two grouped-tile entities. The elastic hook (type 20021) gets a ShapeGroup made of ELASTIC_BG and ELASTIC_FG, and the lightning spark (type 20017) gets a ShapeGroup of the LIGHTNING_ tiles. When those entities are created, the code reads the group back through getDecorSet(). In the hook case it stores the result in a DecorSet and passes items 0 and 1 to TrackedTurret. In the spark case it stores it in a ShapeGroup and hands it to scaledShapes, which walks the group with getItem(index).getFragment(). So one file uses two names for the same idea, and the hook and spark branches disagree about the type.

The cause is that the effects package has DecorSet and the launcher package has ShapeGroup, and each is partly wired in. I want a single type. DecorSet lives in app.effects next to DecorTile and ViewNode, and other code already depends on it, so the launcher side should adopt it rather than the other way round. The launcher's tile record, ScalableBody, exposes the group as getGroupShape(), which returns the owner view as a DecorSet. Items are read with getDecorAt(index) instead of getItem(index). I am not keeping ShapeGroup as a thin subclass or alias. That would leave the same split in place and give getDecorSet() a return type that probably matches neither caller.

In this file that means several edits. The ShapeGroup import goes away. Both constructions become new DecorSet(type, 0, tiles) with the same ids and the same tile arrays. Both tile lookups switch to getGroupShape(). The scaledShapes parameter becomes DecorSet, and its loop reads getDecorAt(index). The other factory that builds groups from Tile arrays and takes a group in its ammo-creation signature needs the same switch, as the accompanying edits suggest. I still need to search the project for any remaining ShapeGroup references and getDecorSet() or getItem() callers before deleting the old type.

The edge cases are about order and count. TrackedTurret must still receive background first and foreground second, so getDecorAt(0) and getDecorAt(1) have to keep the order of the array that was built. scaledShapes sizes its result by qTiles. I should check that this count still comes from the group's own length under DecorSet and not from something that changed meaning. The spark code depends on the full-size frames coming before the 0.75 by 0.4875 copies, and that depends on scaledShapes returning one fragment per tile in index order. In the unscaled case the helper returns the pool's fragments as they are, and that should stay true.

A test should create the lightning entity and check that scaledShapes(group, 1.0f, 1.0f) returns the same fragment objects as the LIGHTNING_ tiles, in order. With factors 0.75 and 0.4875 it should return one fragment per tile. It should also build the hook and assert that the turret gets the ELASTIC_BG and ELASTIC_FG tiles in that order. Finally it should confirm that asking for the group shape of types 20017 and 20021 returns a DecorSet and not null.